The two static checks in EndpointChecks, isHomeEndpoint and isSupported, are package-private, so code outside the unnamed package cannot call them. Callers elsewhere need these endpoint checks. They should be publicly reachable without any change to their signatures or behaviour.

Right now EndpointChecks declares isHomeEndpoint(CommandContext) and isSupported(ReelNonVideoContentEndpoint) with default access, so only classes in the unnamed package can reach them. The reel endpoint message class lives in com.google.protos.youtube.api.innertube and is being turned into a full message type. Code in other packages probably wants to ask whether a command context is the home endpoint, or whether a reel non-video content endpoint is supported. That code cannot do so while the methods are package-private. The same widening is happening in FeatureChecks and ItemFactory, so this is one consistent sweep.

The smallest fix is to make both methods public and leave the parameters and bodies alone. Adding forwarding wrappers elsewhere would only duplicate entry points. Both bodies still throw UnsupportedOperationException, so a test can only pin down visibility: it should confirm that a class outside the package compiles against both methods. Real behaviour stays as later work.